The onTaskFinished callback in LocalBackupFragment names its parameter `step`, but what it receives is the task's final result code: 20 on success, otherwise an error code. The misleading name makes the code-to-message mapping harder to read. The parameter and its Javadoc should say what the value really is.

In LocalBackupFragment.onTaskFinished the int parameter is called `step`, yet the code uses it purely as an outcome code. It clears taskStarted and maps the value to a message: 20 passes through unchanged, 10 maps to external_storage_not_found, 12 to external_storage_full, and anything else to error_occurred. Nothing there treats it as a progress step, so `result` is the honest name. I will rename the parameter and every use of it inside the method, and update the @param tag to match.

I am not renaming the method or changing its signature type, because it overrides an interface callback. Parameter names do not affect overriding, so callers stay untouched. The same `step` naming shows up in the sibling fragments for restore and Dropbox download, so I rename it there too for consistency. The Dropbox comment mentioning "step" gets the same fix. Behavior does not change, so existing tests of the code-to-message mapping should pass unchanged.